Calling addGeofence with overwrite set to true for an id that is already stored does not replace the existing geofence. It leaves the old entry in place and adds a second one with the same request id, so stale zones stay registered. With overwrite, the new geofence should take the place of the old one, so that each id appears only once.

Today GeofenceHandler.addGeofence checks whether geofenceList already holds an entry whose request id equals the id, ignoring case. If it does and overwrite is false, the call is skipped, which is correct. If overwrite is true, the builder appends a new Geofence next to the old one, and the comment says outright that the older entry is not removed. Duplicate request ids then reach the Play services client, which is confusing at best. The simplest fix is to run removeIf with the same case-insensitive id match just before the add. That call does nothing when no entry has the id, so one path still covers both cases. A side effect is that the replaced zone moves to the end of the list.

The test should pin this down. It should check that a second add for id 7 without overwrite keeps the first coordinates (latitude 52.0). After adding id 8 and then overwriting id 7, the list should be exactly "8", "7", and the entry for 7 should carry the new latitude, longitude and radius (52.5, 13.5, 200).